When the user scrolls to the next page of sent or inbox messages while an earlier request, such as a refresh, has not yet returned, that earlier result is lost. Loading a later page should keep any pending earlier result, while a first-page reload still replaces what came before.

Today, whenever messageSentHasMore or messageInboxHasMore holds, the view model detaches the previously stored source (messageSentSource or messageInboxSource) from the mediator before attaching the repository LiveData for the new page. That is right for a first-page reload, where the old stream should stop feeding the list. For a later page it is wrong: if the earlier source has not emitted yet, detaching it means its result never reaches messageSentListLive or messageInboxListLive.

I want to remove the old source only when isFirst is set, which the function probably already uses to decide whether the page number advances. Later pages then leave the pending source attached. PrescriptionViewModel needs the same handling for its medication and supplement lists, keyed on isFirstFetch. The stored field only ever points to the newest source, so I still need to check how sources from several earlier pages behave when a reload comes in. A test should start page one, ask for page two before page one emits, and confirm that both results arrive. It should also confirm that a first-page reload stops the old source from delivering.